The settings screen tests press their entries with performClick, which fires a click listener directly even when the entry is hidden, zero-sized or covered. So they can pass while a user could not actually tap "forgot pay password", "pay without password", "about", "update" or "log out". The same holds across the login, bank card and family card tests. The tests should press entries the way a finger would, on screen and as laid out. Text should be measured as it is really drawn, so entries have their true size. The worker-only paying-without-password entry should only be tested for a user who is a worker.

Today the settings test logs a signed member in, opens the own tab and goes into SettingActivity. It then calls performClick on R.id.forgot, R.id.nonSecretPay, R.id.about, the about screen's R.id.update and R.id.exit. After each it checks the started intent or the dialog that shows. performClick skips the whole path a touch takes. It does not care whether the view is visible, has any size, or lies under another view. A layout that collapses an entry, or a visibility rule that hides it, would still pass.

The nonSecretPay step shows the risk clearly. As far as I can tell, SettingActivity.applyUserState shows paying without the password to workers only. The test user never says what kind of user it is, so that entry is probably hidden for this user, and performClick still starts the agreement page. I give the user an "utype" of 2 in its extra map, which I take to be a worker. That puts the entry in the state where a user would really see it, and the tap then means something.

To go through the touch path, I use Screens.tap, which the other test classes (BankCardTest, LoginActivityTest, FamilyCardTest) also use. It probably checks that the view is shown and laid out with a real size, then sends a down and up event at its centre. I use it rather than keeping performClick with a visibility assert before each call. A visibility assert alone misses zero height and overlap, and one shared helper keeps every test under the same rule. Under Robolectric's default graphics, text measures oddly, and entries whose height comes from their text can end up with little or no size. A touch-based tap would then fail, or land somewhere wrong, for reasons no user would meet. So I put the class in @GraphicsMode(GraphicsMode.Mode.NATIVE), and text is measured as drawn. The class comment should say so.

Some edge cases come up. The forgot entry is already waited for with Screens.until until it is VISIBLE, so tapping it right after is fine. The about screen is built through setup(), so it should be laid out before the update button is tapped. I would still check that Screens.tap waits for layout rather than failing at once. The exit dialog's sure button keeps performClick for now. That is a dialog confirmation, not one of the settings entries I am pinning down, and I leave it as it is.

There are some limits on what I know. The utype value 2 as "worker" is an inference from how applyUserState reads it, and that needs a look to be sure. If the native graphics mode is slower or needs native libraries on CI, that is a cost I accept for realistic sizes. Other tests that open settings, such as BankCardTest's path to tvBankCard, need the same change from performClick to a real tap. The login and family card tests move to taps in the same way.

The test should then pin down these things. Each settings entry a signed worker should reach is on screen and can be tapped, and it still leads to the same page or dialog. The bank reset URL carries the user id. The freePay sign URL carries payType=1. The about screen shows "v1.0" and "最新版本v1.1". The update dialog names v1.1. Logging out still offers "退出".